The select-coupon screen no longer builds against the shared view-model helpers and the coupon model. Its view model still uses the old way of getting the coroutine exception handler and the old parameter names for the API-state helper. The confirm button also sets a selection field on the coupon form that has been renamed. The screen should compile again and behave exactly as it does now: redeeming a code, applying a coupon, loading the usable-coupon list, handling expired sessions and errors, and returning the selected coupon. This is a straight alignment, with no change in behaviour.

`SelectCouponViewModel` has five coroutine entry points: `exchangeCoupon`, `getUserBookingRequestFormIntent`, `getStampFromIntent`, `applyCoupon` and `getCouponCanUseList`. Each one launches on `Dispatchers.IO` combined with an exception handler it gets from `getHandlerException()`. Three of them collect a repository flow and pass each emitted state to `handleStateApiCodeString`. They do this with named arguments: `state`, `retry`, `handleStateLoading`, `hideLoading`, `onHandleFail`, `onHandleError`, `onExpiredToken` and `onSuccess`. Because every argument is named, a rename on the helper side breaks every call site, even though the calls mean the same thing as before.

As far as I can tell, the shared helper now exposes the handler as a property, `handlerException`. Its parameters are now `res`, `retryApi`, `showLoading`, `hideLoading`, `customToastWhenError`, `handleNetwork`, `handleExpired` and `success`. I still need to check the exact signature to confirm this. The mapping looks one-to-one: the state becomes `res`, the retry becomes `retryApi`, the loading callback becomes `showLoading`, and the fail callback becomes `customToastWhenError`. The error callback becomes `handleNetwork`, the expired-token callback becomes `handleExpired`, and the success callback becomes `success`. `hideLoading` keeps its name. I'm renaming the arguments in place and keeping the named-argument style. Switching to positional arguments would be shorter, but a later reorder of the helper could then silently swap two lambdas of the same type.

The main risk is a mismatched callback. Each call must keep the same set of callbacks it has today, and each lambda body must stay the same. `exchangeCoupon` passes loading, hide-loading, fail, expired and success, and no network handler. Its fail path still clears `_loadingRedeemCode` and writes the message into `_errorRedeemCode`. `applyCoupon` passes the network handler, which resets `_uiState` to `None`, and a fail handler that calls `showToast()`. `getCouponCanUseList` has no fail handler, so the helper's default applies there. That default should stay untouched rather than being filled in now. The retry lambdas keep calling their own function with the same captured arguments. The two intent-reading functions only need the handler swapped.

Two other places must change with this for the screen to build. First, the confirm button marks the chosen form before putting it into the result intent. The coupon form's flag is now called `selected`, so that assignment has to use the new name. Second, the activity calls `rememberUpdatedState` three times directly inside the `LazyColumn` content lambda. That lambda is a list-scope builder, not a composable context, so those calls probably don't compile, or at least don't belong there. I'll move the three `rememberUpdatedState` calls up into the enclosing composable scope and pass the resulting state holders to `SelectCouponLazyColumnContent`. The arguments stay the same, so the list still reads the current stamp form, redeemed serial and selected index.

I'm not adding behaviour here. The comments about clearing earlier errors and about the stamp form needing to be set before the list loads still hold. Their logic stays as it is, and the success bodies that update the selection and issued serial stay as they are.

Tests should check that the callbacks still land in the right places. For `exchangeCoupon`, a failing state should end with `_loadingRedeemCode` false and `_errorRedeemCode` holding the message. An expired state should set `Expired`. For `applyCoupon`, a network error should set `None`, and a success should emit the form with the issued serial written into it. For `getCouponCanUseList`, loading should set `Loading`, and an empty list should follow its existing empty path. On the UI side, confirming a usable coupon should return a form whose `selected` is true.